The podcast episode screen code still types its modifier parameters and locals as Modifier2, while the rest of the UI layer is moving to a single Modifier type. Because of this, the episode renderer, the sheet and screen lambdas, and the screen content can't take or pass modifiers as the plain Modifier that callers and layout helpers work with. The renderer's public signatures and its override of renderWith should take Modifier, so the episode screen builds and composes consistently with everything else.

PodcastEpisodeRenderer exposes renderEpisode, renderState and the overridden renderWith, and each of them takes a Modifier2. Inside renderEpisode, resolvedModifier is also declared as Modifier2, so the value picked in the modifierDefault branch is typed that way too. renderWith is an override, so its parameter type has to match whatever the Renderable interface declares. That interface is probably moving to Modifier along with this work, and I still need to check that, because a mismatch there would stop the override from compiling. The neighbouring classes EpisodeSheetLambda, EpisodeScreenLambda and PodcastEpisodeScreenContent store and cast modifiers as Modifier2 in the same way.

The change is a pure type rename: Modifier2 becomes Modifier in parameters, locals, fields and casts. It touches no logic. The dirty-bit handling stays exactly as it is, including the 0x20 default mask and dirty |= 0x30000, and so do the getClass null checks and the delegation from renderWith to renderState. I'm not adding an adapter or keeping overloads for both types, because that would leave two parallel APIs. The lambdas keep values in Object slots such as tenthDep and seventh, so the casts there must change along with the constructor types. Otherwise a ClassCastException would show up at runtime instead of a compile error.

There are more files beyond these: TextFields.textField, LayoutHelper.materialize, BoxScopeImpl.align and the PodcastEpisodeScreenKt entry points all need to accept or return Modifier. A test should compose the episode screen through renderWith with a non-default modifier and confirm that it reaches renderState unchanged. A second test should pass a default modifier and check that it still resolves correctly.